Extracted parameter values longer than the configured maximum are cut one character short: with the default limit of 256 they end up with 255 characters. They should keep exactly the maximum number of characters. Separately, parsing a captured request or response body crashes when its headers map is null. It should simply treat the content type as unknown and carry on.

When a value's length exceeds maxValueSize, the parser calls substring(0, maxValueSize - 1), and the comment even documents that 256 becomes 255. That is an off-by-one. The limit should mean "at most maxValueSize characters", so the cut belongs at maxValueSize. A value exactly maxValueSize long already skips truncation because the check is a strict greater-than, so only longer values change. I'll fix the comment along with the code. A test should feed a value of maxValueSize + 1 characters and expect exactly maxValueSize back, and feed one of exactly maxValueSize and expect it unchanged.

In the response and request body paths, the code checks the body for null but not the headers. When getHeaders() returns null, the get("Content-Type") call throws. Rather than adding the headers to the guard and skipping the body altogether, I'll pass a null content type when there are no headers. containsValue probably already copes with a null list, which still needs a check, so the normal type dispatch can run. Tests should cover a response and a request that have a body but null headers, and assert that parsing doesn't throw.